On the tracking detail screen, the refresh menu item reloads a parcel's history, but each refresh appends the same events again under the old ones, so the list fills with duplicates. Each event's status label is also often wrong: when an event's text contains more than one known status phrase, it gets whichever phrase is listed first, not the most specific one. The HTML lookup also turns single-cell table rows into bogus events. After a refresh the screen should show exactly one current copy of the history, with the most accurate status for each event.

Right now both background tasks, JsonTrackTask and HtmlSearchTask, parse events and call items.add(item) straight from doInBackground, and the adapter is notified in onPostExecute. The refresh handler for R.id.itemmenu2 just starts a new JsonTrackTask on query. Nothing ever empties items, so every refresh piles a full second copy of the history on top of the first. On top of that, the shared list is changed on a worker thread while the adapter may be drawing it on the UI thread, which is asking for trouble even apart from the duplicates.

The fix I want: each task keeps its own found list as a field, fills only that list in doInBackground, and moves it into items with addAll just before adapter.notifyDataSetChanged() in the success branch of onPostExecute. That way the adapter's backing list only changes on the main thread, and a failed fetch adds nothing. The refresh handler clears items before starting the new task, so the result is exactly one copy. I considered clearing inside onPostExecute, but the JSON task may be reached from other paths too, and clearing at the point where the user asks for a refresh is clearer. The trade-off is that the list shows empty while the fetch runs. The JSON branch's success-path addAll sits inside the else of its result check, so only the normal path adds rows. The HTML task adds only when response equals "done".

For status detection, both loops break on the first entry in statusKeys that appears in the lowercased description. Keys that are prefixes or substrings of longer keys therefore win whenever they come earlier in the array. Rather than reordering statusKeys, which is fragile and is probably defined elsewhere, I keep a matched length and take a key only if it is contained and strictly longer than the best so far. The longest contained key is the most specific one. Ties keep the earlier key, which matches the old order. If nothing matches, sts stays "" as before.

In the HTML parser, rows with exactly one td, such as header or spacer rows, pass the tds.size() > 0 check. The code then reads tds.get(0) as a date and builds an event from it, or fails on a later cell index. Requiring more than one cell skips them. I should check which cell index accange is taken from, to confirm that two cells are enough.

Tests should pin down the following. Refreshing twice leaves the item count equal to the number of events for one fetch. A description holding both a short key and a longer key that contains it gets the longer key's label, whatever the array order. A failed fetch leaves the list unchanged; in the refresh case that means empty. An HTML table with a one-cell row produces no event for that row.